The team search screen in the global challenge has two tabs, team invites and open teams. Nothing checks that tapping a tab selects that tab and not the other one. A swapped click handler could ship unnoticed. I want a regression check for this.

SuggestedTeamsTest already opens the team search screen. It finds the search EditText and prints the texts shown, then checks how the prompt behaves for short queries. It never touches the two tabs. The tab state lives on the binding's view model as isTeamInvitesSelected and isOpenTeamsSelected. A mistake where one tab's handler selects the other tab would only show as a wrong highlight, and the test would miss it. I'm not changing production code here, only adding the guard.

I'll get the GlobalChallengeTeamSearchBinding from the search view with DataBindingUtil.findBinding. I'm assuming the EditText belongs to that binding, so that still needs a check. Then I click teamInvitesTab, let the app idle, and assert that invites is selected and open teams is not. After that I click openTeamsTab and assert the reverse. Checking both flags in each direction catches a swap, and it also catches a handler that sets both flags. I'll do this before the text entry steps so the later query checks start from a known tab state.